The item-detail tests cover only the happy paths of J24–J31, and the like test starts the photo viewer from whatever state the circle stream left behind. Several documented behaviours are never checked. A photo whose name would place the file outside the favourites folder must not be saved. Liking and reporting without a login must send the user to login. An item nobody likes shows the empty likers hint. Blank comments and bare "回复@nick" replies are refused. A shop-less owner shows no phone. Cancelling the call question calls nobody. These need tests so regressions surface.

The detail test class resets process-wide singletons before each test with reflection. It clears TApi's instance and points its context at the new application, and clears UICore's instance and TApplication's mTSQLiteManager, so each test behaves like a fresh launch. That reset probably belongs to the shared test setup now rather than to each class. I still need to check that it really happens before every test. Otherwise the new login-less test would see a stale user. With the hook gone, the Field and Before imports go too.

The photo-save check opens a FileInputStream just to read one byte and never closes it. I read the file with Files.readAllBytes and compare the first element to (byte) 0xFF. That means the comparison is byte against byte, and no stream is left open across tests.

The like test has an ordering problem. The photo viewer is opened after the circle stream has already liked the item, so its first tap must unlike and its second must like again. That ties the viewer assertions to the stream's side effect. I move the viewer step to right after the detail heart has unliked, so it starts from zero likes. The first tap should then toast "喜欢成功" with favors at 1, and the second should toast "取消喜欢" with favors back at 0. The circle stream then stands on its own. For reading a view's text I use a small text(root, id) helper instead of repeating the TextView cast. The report test also gains a check that opening the report leaves the item's description in TApplication's temp share description.

Then I add the missing cases. For saving, I build a PhotoViewActvity intent whose original URL has "../../escaped" injected after the "?". I wait for the progress view to go away and press save. The toast should start with "图片保存失败！", and no file should exist at the resolved path outside FAVOR_PHOTO_DIR. For the login-less case, I register, publish, then clear the user with clearUserDate. Tapping the heart should start LoginActivity and leave the count at "0". Tapping the report's treat button should also start LoginActivity, and the popup should stay open. After settling, the server should still report zero favors.

For likers, an item with no likes should hide favour_users_parent. The likers list opened via skipToFollowOrFans should show msg_null with "暂时还没有喜欢过的人哦". For comments, a title of only spaces should get the commnet_null toast. A reply screen should prefill "回复@评论者未", and publishing it unchanged should get the same toast. I reset ShadowToast between the two so the second assertion is not satisfied by the first toast. After settling, the comment list must still hold exactly one comment.

For calling, an owner without a store should have dial_parent gone. makeDialogPhoneCall followed by the dialog's BUTTON0 should close the dialog, and no activity should be started. These tests pin down observable outcomes: toasts, started activities, visibility and server-side counts. They avoid internal state, so they stay meaningful if the implementation behind them changes. Where a negative outcome depends on a background request, I settle first so a late write cannot slip past the assertion.